When a user sets a profile picture from a photo that isn't square, the stored 500×500 image comes out stretched: the whole photo is squeezed into the square regardless of its aspect ratio. The picture should keep its proportions and show the centre square of the photo at 500×500, so faces don't look distorted. The activity test should be able to catch a regression to stretching.

Today the picture handler in ConversationActivity decodes the picked image, reads its orientation, and then calls Bitmap.createScaledBitmap with a fixed 500×500. The comment there already admits that non-square photos get stretched before the rotation. My fix is to scale so the shorter side becomes 500, with the other side scaled by the same factor, and let the centre crop that follows cut out the 500×500 square. A 600×800 photo then becomes 500×666 with integer arithmetic. The shorter side lands exactly on 500, so the final size stays 500×500, and smaller photos still get scaled up. I still need to check that the crop after rotation really centres the square and gives 500×500 for both portrait and landscape inputs.

The existing test can't tell stretching from cropping, because it picks a solid red 600×800 image. I'll paint a green band over the top 60 rows of a red photo. That needs an overload of writePng in AppTestCase that takes a ready Bitmap, and the size/colour variant can delegate to it. If the photo is stretched, the band squeezes to about 37 rows and pixel (250, 5) would be green. With scale-then-crop, the band falls in the part that gets cut away, so that pixel must be red. The test keeps the 500×500 size checks and the round red check.